When the dashboard syncs trainee details, a trainee whose profile photo list contains a null entry makes the sync crash. This happens when a photo entry comes back empty, or when the first entry is null. Every non-null photo should still be stored. The trainee's profile flag should be set to "0", so one incomplete record no longer stops the sync for everyone.

In the trainee sync loop, the code first deletes the stored profile photo rows for the trainee's ID. It then passes every element of getLstProfilePhoto() to insert_tbl_ProfilePhotoTakingData without checking it. A null element there probably fails inside the insert. After that, the flag update checks whether get(0) is null, but only in the "1" branch. The else branch runs in exactly the case where get(0) may be null, and it calls getProfile_PersonID() on it, which throws. I'll skip null elements in the insert loop so the remaining photos are still saved. In the else branch, I'll take the person ID from get(0) when it exists and otherwise fall back to getTraineeID(). That is the same ID the delete call already uses, so it should point at the same trainee.

One edge case stays open. This block still calls get(0) on the list, so an empty list would throw an index error. Any size check around this block still needs a look. A test should feed a trainee whose photo list has a null first element followed by a valid photo. It should confirm that only the valid photo is inserted and that updateTraineeProfile gets "0" with the trainee ID. A second case should keep a non-null first photo with an empty embedding and still pass that photo's person ID.